The community follow-update requester still runs on the old networking helpers for URL building, request dispatch and result callbacks. The rest of the app, including the follow-update controller that now drives this requester, uses the newer network layer and a follow-update callback that reports errors through `onError`. This class should move to the current stack so that fetching follow updates keeps compiling and reaching the caller's error path.

Today `fetchFollowUpdates` builds its URL with `UrlUtil.getUrlByPathNew` from the relative path "/interact/follow/content/update/notify". It reads `RequestFactory.requestType` without using the value, sends the call through `HttpRequest(url).enqueue`, and passes in an `HttpCallback` subclass. Transport failures go to `callback.onFailure`. The controller now creates this class directly and calls `fetchFollowUpdates` with a `FollowUpdateCallback` from `community.follow`, so the requester has to match that callback's surface, which names its failure hook `onError`. I'll switch the imports to the current layer: `NetInterfaceUtil.getAddressByPathNew` for the same path, `ApiRequest` for dispatch and `ResultCallback` as the anonymous callback base. The `onSuccess`/`onFailure` overrides keep their `HttpResult`/`HttpException` signatures.

I'll keep the bare read, now on `NetworkUtils.mode`, in place of the old `requestType` read. Dropping it looks harmless, but the access probably exists for an initialization side effect, and I'd rather not change that behaviour as part of a migration. The success branch and its code check stay as they are. Before relying on that, I still need to confirm that `ResultCallback` delivers its results the way `HttpCallback` did. A test should pin three things: the request hits the same relative path, a transport `HttpException` reaches `onError` with the same exception, and a successful result is still passed through.